On the "my activities" list, a failed page query gives the user no feedback. Scrolling to the bottom also stops fetching more pages for the rest of the screen's life. A failed query should tell the user to retry, and the next scroll to the bottom should be able to try again.

In WF_MyActivity_Activity, onScrollStateChanged sets isScroll to true and calls getData(true) when the last row is visible. The handler clears isScroll only in case 801, after updateListViewForMyActivity has appended the page. When the query fails, the background side probably posts 1000, which is what sibling screens such as WF_NameList_Activity and WF_ActivityPlace_Activity use for "query failed". The handler has no case for 1000, so isScroll stays true and the scroll condition never passes again. The user sees nothing.

I'll add a 1000 case that shows the existing wf_query_retry string as a short Toast and resets isScroll. That matches how the other list screens handle it. Scroll loads pass true so no loading dialog appears, so there is nothing to hide here. I also need to update the scroll comment to say 801 or 1000 clears the flag. I should still check that getData actually sends 1000 on failure. A test should force a failed page load, then confirm that the toast appears and that a later scroll to the bottom calls getData again.